The main screen's code is hard to read because many local names and parameters are cryptic or misspelled. Examples are `isTems`, `pyst`/`pyen`/`tsst`/`tsen` in the privacy-tip link setup, `eXyLog` for a storage directory, `promitViw`, `wndWidth`, and a `popupWidthF` copy that adds nothing. Anyone reading the privacy links, asset copying or help popup has to decode these first. I'd like them to have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same, including the key used to pass the terms/policy choice to the privacy screen and the existing log output.

The code in this activity works, but its naming slows down every reader. `openPrivacyActivity(boolean isTems)` has a misspelled parameter. `onSetPrivacyTipView` works out link ranges in `pyst`, `pyen`, `tsst` and `tsen`, and the only explanation is a trailing comment on the first two. The asset-copy loop keeps the result of `FileUtils.getStorageDir` in `eXyLog`, which suggests a log path, not a storage directory. The layout code names the wifi button's horizontal padding `wifiIconPagePadding` although it has nothing to do with pages. The privacy button re-centring uses `wndWidth` for the measured button width. The request-code-202 branch of `onActivityResult` holds the prompt in `promitViw`. So the problem is readability, not a bug.

My plan is to rename in place and not touch logic. `isTems` becomes `isTerms`. The span bounds become `policyStart`, `policyEnd`, `termsStart` and `termsEnd`, which lets me drop the "pyst:"/"pyen:" prefixes from the Chinese comments but keep the start/end wording. The other names become `storageDir`, `wifiTextPadding`, `privacyWidth` and `promptView`. Each rename must reach every use. The span bounds matter most: they feed the two `ClickableSpan`s and the two `ForegroundColorSpan`s. A missed use would not compile, and pairing a policy start with a terms end would mislink the text.

Some things have to stay exactly as they are. The bundle key `"eIsTemsKey"` keeps its misspelling. It is the contract with the privacy screen, which reads the same key with `getBooleanExtra`, so changing the key on one side would silently fall back to `false` and always show the policy. The log format string in `onSetPrivacyTipView` also stays `"pyst:%d, pyen:%d"`; only its arguments get the new names, so anyone grepping logs still finds it. The `lxPromitView` type name is outside this cleanup, so I rename only the local variable. Request code 202 and the `RESULT_OK` dismissal check are unchanged.

In the help popup, `popupWidthF` is just a float copy of `popupWidth`. The third frame call already passes `popupWidth - 2` directly, so the copy looks like leftover noise and I'll pass `popupWidth` everywhere. One point needs a look. In `showAsDropDown` the offset is `(int)(screenWidth - popupWidth) / 2`, and before, the float copy made the subtraction floating-point. If `screenWidth` and `popupWidth` are both whole-number types, the subtraction becomes integer arithmetic. Because the `(int)` cast already truncates before the division by 2, the result should be the same as long as the widths hold whole values, which they probably do. I'll confirm the declared types before settling on it.

The privacy screen itself has the same `isTems` local, so it gets the matching `isTerms` rename for consistency while still reading `"eIsTemsKey"`. The help activity has similar unclear names. Its thin 1-pixel frame under the header is called `bodyLayout`, and its help image resource ids are `tmpIdh`/`tmpIdp`. Those are worth clearing up in the same pass so the naming reads evenly across these screens.

Since behaviour should not move, a test should pin what a careless rename could break. Opening the privacy screen with `true` must still put `true` under `"eIsTemsKey"` and use request code 202. The privacy tip's clickable and coloured spans must cover exactly the policy text and the terms text. A `RESULT_OK` return on 202 must still dismiss the prompt. The help popup's horizontal offset must be unchanged for a sample screen and popup width.